The exchange task model's fields are named like a generic network connection: address, login, password, token, enabled, autoSync, timeout, debug, description. In reality they hold file-exchange settings: import and export file names, flag file names, zip switches, the period, the active flag and the export range. Every caller has to translate, and settings code carries comments explaining which odd field means what. Anyone touching exchange settings can easily wire the wrong value. The model should use names that match what is stored and shown, with stored data, screens and exchange behaviour unchanged.

Today ExchangeChannel has an id plus eleven fields with misleading names. The table code shows what each one really is. name is written to CODE, description to NAME, timeout to PERIOD and debug to IS_ACTIVE. address and login go to the import flag and file name, and enabled to ZIP_IMPORT_FILE. password and token go to the export flag and file name, and autoSync to ZIP_EXPORT_FILE. exchangeSystem, an ExportRange, becomes EXPORT_RANGE_TYPE. The settings fragment even carries comments like "import settings are read from login (file), address (flag name) and enabled (zip switch)". That is the cost: every reader has to keep a mapping in their head.

I want a pure rename with no behaviour change. The fields become code, name, importFlagFileName, importFileName, zipImportFile, exportFlagFileName, exportFileName, zipExportFile, period, active and exportRange. I keep the constructor's parameter order position by position: code takes the slot name had, name takes description's, and so on through exportRange before items. The types in each slot are unchanged. Any positional caller I miss therefore still passes the same value into the same meaning and keeps compiling. I could reorder parameters into a tidier grouping, but that would risk silently swapping strings of the same type. Keeping the order is the reason the rename is cheap to review.

The setter surface should also stay the same in meaning. Today description and debug have no setters, so they change only by building a new channel. Under the new names those are name and active, so name loses its setter and code gains one. The old setName was really setting the code, and restoreCode in ExchangeTaskTable uses it to copy CODE back onto the entity. That becomes setCode. The class comment about which fields lack setters needs the same update. toString keeps its rule through MoneyFormatter.formatCashierLabel, which now reads name, then code, then null. That is the same two values as before under their new names, and the comment pointing at AbstractChannel should say so.

Callers have to follow. In ExchangeTaskTable, the null check that falls back to getLabel() now tests getCode(). The column puts use the new getters, and EXPORT_RANGE_TYPE still stores getExportRange().ordinal(), so a null range still throws and constant order still matters. In the settings fragment, the display code, the zip switch listeners and the export file dialog switch to the new accessors. DocumentExchange moves to getExportFileName, getExportFlagFileName, isZipExportFile and getExportRange, and its comment about the date filter mode should mention the export range. Other files that build or read channels probably need the same treatment, and I still need to look through them for any remaining use of the old accessor names.

A few edge cases matter. The column names and the ordinal encoding must not change, or saved rows would be misread. Null handling stays as it is: a null code still stores the label, and a null file name behaves exactly as before. I am deliberately not changing any exchange logic in this pass. Mixing a logic change into a rename would make both harder to review.

A test should pin the mapping. Build a channel with distinct values in every slot, run it through the table's value building, and check that each column gets the value from the matching field. Then restore the code, read it back, and check that setCode took the CODE value. Another test should confirm that toString gives the same label for the same two strings as before. A settings-screen check would confirm that toggling each zip switch sets the right flag.